Deleting an assistant from the assistant screen no longer fits the rest of the sync code. The screen launches the delete job as a coroutine block, passing its callback and an empty continuation slot, but the remover only takes a plain Kotlin callback and exposes a bare `run()`. It also still uses the old delete-call and catalog field names. Deletion should start from the screen like the other sync jobs and still drop the assistant locally.

Today `ConversationMessageRemover` is a plain class. It calls `appContext.deleteAssistant` with `deleteAgent = true`. If the stream is still active, it filters the assistant out of `catalog.models` and `assistants` by id and clears `isDeletingAssistant`. The assistant screen probably launches it the same way the sibling jobs now start: as a `suspend (CoroutineScope) -> Unit`, with a Java-facing callback typed `() -> Any?` and a trailing `Continuation<*>?` that it leaves null. So the class cannot be handed over as is. The deletion call and the catalog copy also still use the old argument name and the old `models` field, while the loader and updater already write `catalog.copy(assistants = ...)`.

I'll follow the pattern used for the list loader. The remover implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to the existing `run()`, so the active-stream checks and the cancellation rethrow stay untouched. A secondary constructor accepts the `() -> Any?` callback and the unused continuation, adapting the callback into `{ action(); Unit }`. The primary constructor stays for Kotlin callers. This is less churn than rewriting the logic into `invoke` the way `DraftCreateContinuation` does. The delete argument becomes `confirmed = true`, and the catalog field becomes `assistants`. The signature of `deleteAssistant` still needs a look.

A test should pin down a few things. Invoking the job through the new constructor with a null continuation removes the assistant from both lists. The callback still fires. An inactive stream leaves state alone.